The generated binding classes for chat and feed items call the binding adapters under several inconsistent method names. The same fade-to-alpha behaviour is invoked as animateAlpha, animateHighlight, startAlphaAnim, setAlphaAnimation and setHighlight, and text setters are split between CustomBindingAdapter and CommonBindingAdapter. These calls need to match the adapter methods that actually exist so the binding code compiles. In the left-side together-chat text message item, the spannable text and the unread-space alpha animation should work exactly as they do now.

In this binding class, executeBindings has two dirty-flag blocks that need attention. When 0x3001 is dirty, it sets the spannable message text on tvUserMsgText through CustomBindingAdapter.setSpannableText. When 0x21 is dirty (the message or createTime changed), it fades vvUnreadBottomSpace to 0.6 through AnimateBindingAdapter.animateAlpha, with two trailing null arguments. Nothing else in this file uses CustomBindingAdapter. The sibling binding classes show the pattern: every alpha or highlight animation now goes through AnimateBindingAdapter.setShowShineAnim with five arguments, and link text moves to CommonBindingAdapter.setLinkText.

I rename the animation call to setShowShineAnim and keep the same view, condition, Float 0.6F and the two nulls, so the dirty-flag gating and the arguments stay the same. For the text, I call CommonBindingAdapter.setText with the SpannableStringBuilder. That removes the last use of CustomBindingAdapter in this class, so its import goes too, which avoids an unused-import warning. I still need to confirm that CommonBindingAdapter has a setText overload that takes a CharSequence or SpannableStringBuilder and keeps the spans, not one that converts to a plain String. Otherwise the formatting in the chat bubble would be lost.

The related classes need the same treatment. Some of them called the animation with three arguments, and those now pass the two extra nulls. Other adapter renames appear alongside, such as setClickableState and setAdapterAndDataWithDiffUtil. A test should check two things: that styled spans still appear on tvUserMsgText after binding, and that vvUnreadBottomSpace animates only when the message ID equals the createTime, including the case where both are null and count as a match.